In WordsPresenter, two methods have parameter names that do not say what the values mean. getWordFourthList takes a "podNumber", but the value picks which vocabulary list comes back. getWordSynonymsList takes "part", "exercise" and a bare "i", which stand for the grade ("First"/"Second"), the selected exercise ("synonyms1"/"synonyms2") and the unit index. Callers and future editors have to read the whole branch chain to work out what to pass. Please give these parameters descriptive names, and update the javadoc and comments to match. Nothing about what the methods return should change.

getWordFourthList(int podNumber) is a long if/else-if chain on podNumber from 1 to 17. Every branch builds the fresh words list from hard-coded arrays. Branches 1 to 11 interleave two arrays. Branches 12 to 17 append one Word per pair. Any other value returns the empty list. The javadoc and one inline comment ("From this pod on") repeat the word "pod", even though each value just selects a numbered vocabulary list. getWordSynonymsList(String part, String term, String exercise, int i) nests its checks: part against "First"/"Second", then term against "1st Term", then exercise against "synonyms1"/"synonyms2", then i against 0 to 5. Each leaf passes two arrays to getSynonymsWords.

Behaviour is fine. The problem is the names. "pod" has no clear meaning here. "part" actually holds a grade level. "exercise" is whichever tab or option the user picked. "i" reads like a loop counter but is the unit index. Since these methods are probably called from view code that picks grade, term, unit and list, naming the parameters after those concepts makes the call sites and the branches easier to check against each other.

I'll rename podNumber to listNumber, part to grade, exercise to selected, and i to unit, and change nothing else. I considered going further, such as replacing the string comparisons with an enum or swapping the numeric chain for a lookup table. That would touch every caller and change the method signatures' types, which is much more than this task needs. A pure rename keeps the signatures type-compatible, so Java callers passing positional arguments need no edits. I still want to search the project for any reflective or named use, but I don't expect one.

Every reference has to move together. That means each `podNumber ==` test in the 17-branch chain, each `part.equals`, `exercise.equals` and `i ==` in the synonyms method for both grades and both exercises, and the javadoc text. The javadoc currently says "Result sizes by podNumber", "Pods 1 to 11", "Pods 12 to 17" and "part, term, exercise or i", and it should name the new parameters. The inline comment in the list-5 branch should say "this list" instead of "this pod". I must not touch the local counter, the array names or any string literal, because those make up the data. The `term` parameter keeps its name.

Edge cases stay exactly as they are. A listNumber outside 1 to 17, including 0 and negatives, still returns an empty list. A null grade, term or selected still throws on .equals before anything can match. Any term other than "1st Term" or any unit with no branch still returns the empty list. The words field is still reset on every call and the same object is returned. After renaming I should make sure no leftover `i` or `part` appears inside these method bodies. Otherwise it would fail to compile, or worse, silently bind to a field if one with that name exists.

A test should pin down that behaviour is unchanged. getWordFourthList should return the documented sizes for a few values, for example 66 for 1, 76 for 6, 50 for 11, 32 for 12 and 19 for 17, and an empty list for 0 and 18. getWordSynonymsList("First", "1st Term", "synonyms1", 0) should be non-empty. An unknown grade, or "2nd Term", should give an empty list. A null grade should throw NullPointerException. Those checks confirm the rename didn't shift any branch.